The music tests each repeat the same setup steps (start at the main menu, choose Options, wait for the Controls entry) that the options tests already perform. This duplication means any change to how the options menu is reached must be made in several places. The music tests should share one definition of that setup.

Right now both tests in MusicTest start with Phone.startAtMainMenu(), choose "Options" and wait until the menu shows "Controls". They get the TempestMIDlet instance right after Phone.startAtMainMenu(), and only after navigating do they set the music state. OptionsTest's @Before does exactly these three steps inline. Since the sequence is identical, I'll pull it out of OptionsTest's @Before into a package-private static openOptions() and have that @Before call it. MusicTest then gets its own @Before that calls OptionsTest.openOptions(). I prefer a shared static helper over making MusicTest extend OptionsTest, because inheritance would also make MusicTest run OptionsTest's own tests. A comment on the helper notes who depends on it.

Timing matters. JUnit runs @Before before each test, so each test still begins at the options menu with "Controls" showing before it reads isPlayerPlaying(). Order changes slightly, since getInstance() was previously called before choosing "Options" and is now called after navigating.

Separately, Phone's unused LEFT constant goes. GameTest's clearingTheWebWarpsToTheNext drops an unused local, so it now only calls play. Both music tests should still pass unchanged.